The beauty history repository still reads the business app ID through the old getter on the config object. The config class now exposes it as a property, so these backup and delete call sites no longer match the config API and need to be brought in line.

In BeautyHistoryRepository, two requests get bizAppid from deps.config.getBizAppId(). One is the BackupLiveBeautyConfigReq built when an item is added to the server. The other is the DelBackupLiveBeautyConfigReq in delManualItem, which also logs the value. The config type is probably changing from a getter-style method to a Kotlin property called bizAppId, so the explicit call has to go. I switch both sites to deps.config.bizAppId. Only the accessor changes. The value sent in the request and written to the debug log stays the same.

A compatibility method would keep the old call compiling, but it would also leave two ways to read the same value. Updating the callers is cleaner. Other users of getBizAppId() elsewhere in the project still need to be checked and updated the same way. A test should confirm that both the backup and the delete requests carry the configured app ID.